The click handler in the purchase-order comment fragment stores the clicked view's id in a local named `i`. That reads like a loop counter and hides what is being compared. The handler should say plainly that it dispatches on the view id, matching the other order fragments, with behavior unchanged.

Right now `onClick` reads `v.getId()` into `i`. It then compares it against `R.id.id_comment_submit_btn`, `R.id.rl_choose1` and `R.id.rl_choose2` to submit or toggle `isChoose1`/`isChoose2` and their icons. The logic is fine. The issue is only readability: `i` gives no hint that it holds a view id. The same pattern appears in other fragments such as `PurchaseOrderInfoFragment` and `PrivateCustomPrepareFragment`, and I'm renaming the local there too. The goal is a consistent shape across these handlers.

I'm choosing a rename to `id` over restructuring into a switch. Depending on the build, R ids may not be compile-time constants, and the if/else chain avoids that question entirely. I'm also not touching the odd `!isChoose1 ? true : false` toggle, to keep this purely cosmetic. Nothing else references the local, so no other code needs to change. A quick manual check that submit and both toggles still respond is enough.